The company-holidays test builds its expected list only from 2026 holidays. Because it filters by a window starting today and extending 180 days, it will stop matching once that window reaches January 2027. It needs the early-2027 holidays too, so it keeps passing as the date moves on.

The test in EngagementJobsTest hard-codes holiday triples with a name, start and end date. It keeps those whose end is not before today and whose start is not after today plus 180 days, then compares the names to the descriptions under ScheduleType.COMPANY_HOLIDAYS. Every triple is dated 2026. Once today plus 180 days passes 2027-01-01, the schedule probably yields New Year's Day 2027 and the test's list does not, so it fails. Independence Day 2027 enters the window later in the same way.

The simplest fix is to extend the fixture by adding New Year's Day on 2027-01-01 and Independence Day on 2027-07-05, the observed date because July 4 falls on a Sunday. The filter logic stays as it is. I still need to confirm that the production holiday source lists 2027 with those same names and dates. The list must stay in chronological order, because the comparison depends on order.